The order detail screen no longer builds. It still imports helpers from packages that have since moved or been renamed: the old utility package, the old API client location and the old order product adapter. It also reads the user's id, server token and auth token through a credentials field that the base activity no longer provides. The screen should compile again against the current project layout. It should fetch and show an order's detail exactly as before, with the same request fields, product list and divider, so users can still open an order and see its products.

Right now this activity pulls AppUtils and DividerDecoration from a bare util package, ApiClient from api.response, and OrderProductAdapter from an adapter package. The request for order detail fills user_id, server_token and order_id and passes the auth token from an appCredentials field. The project has moved these pieces. The sibling activities now import AppUtils from app.util and ApiClient from network. OrderCompleteActivity and OrdersActivity read tokens from a preferences field on BaseMartActivity. So this file references names that probably no longer exist, and it fails to compile.

The fix follows the same pattern the other screens use, with no new abstraction. AppUtils moves to app.util. ApiClient moves to network. The divider is app.util.DividerItemDecoration. The product list uses app.adapters.StoreProductsAdapter, with the same constructor shape: context, the stores from the cart detail, the currency, and the trailing boolean. Every appCredentials call becomes a preferences call. StoreProductActivity switches to a static UserSession.getAuthToken(), and I could mirror that here. But preferences is what the closest siblings use for the same order flows, so I stay consistent with them. I still need to confirm that StoreProductsAdapter really accepts that argument list and renders order products the way the old adapter did. The same goes for the assumption that DividerItemDecoration has a no-arg constructor.

Behaviour should otherwise stay put. The JSONException branch still only logs, so a failed put still sends a partial request. showOrder still wraps everything in a catch that swallows exceptions. That means a wrong adapter could fail silently rather than crash, so a visual check matters. The comment about stacking dividers still holds: each addItemDecoration call adds another one, so showOrder must still run once per screen.

Other callers of the removed util, adapter and api.response packages probably need the same migration. I should search the project for leftover imports. A test should check that the detail request carries user_id, server_token and order_id from preferences, with the auth token in the header argument. It should also check that the recycler ends up with the store products adapter and exactly one divider decoration.